Flings in nested scrolling are routed wrongly in UniScrollerView. When a nested child is flung, its fling is intercepted and handed to the parent listener. Meanwhile a fling that starts on the scroller itself never gets offered to that listener. The scroller's own fling should go to the component first, and a child's fling should stay with the child, so momentum scrolling behaves correctly.

Right now UniScrollerView overrides onNestedPreFling. When a nested child is about to fling, it calls parentNestedScrollListener.onNestedFling with the rounded velocityY. If that returns true, the fling counts as consumed. So a child's own fling gets hijacked by the component. The case that matters, the scroller being flung directly, goes through NestedScrollView's fling(velocityY) and never consults the listener at all. The hook is on the wrong path.

I'll drop the onNestedPreFling override so a child's pre-fling falls back to the default handling. Instead I'll override fling(Int). It asks the listener first and returns early if the listener takes the fling; otherwise it calls super.fling. The velocity is already an Int there, so no roundToInt is needed. If nothing else uses it, that import may become unused. Tests should pin down three things. A direct fling calls onNestedFling and skips the scroller's own fling when the listener returns true. It still scrolls normally when the listener returns false or is null. A child's fling no longer reaches the listener through onNestedPreFling.